The scanner class in com.vallaria.mhdd.cache that sorts files under a root into tmp, log, zero-byte and empty-directory lists is named Scranfiles. That name is misspelled and says nothing about what the class does. It should carry a clear, descriptive name, so callers like FileDataHelper read correctly and the class is easy to find.

FileDataHelper builds its cache categories by creating a Scranfiles, calling scan on the SD volume path, and then reading getTmpFiles and the other lists. Going by its doc comment, the class finds redundant files: tmp, log, zero-byte files and empty directories. So I am renaming it to RedundantFileScanner, and the class moves with it. I keep the behaviour as it is. The package stays com.vallaria.mhdd.cache, and the fields, scan and the getters are unchanged. Only the type name in the declaration and at its uses changes.

In FileDataHelper that means the import and the local declaration. Anything else that names Scranfiles still needs a search of the project so the build compiles, including reflection or keep rules if any exist. No new test is needed. The existing scan path should still produce the same category lists, and a compile plus a quick scan check is enough to confirm that.